In the product list adapters, the field that holds the price TextView is named as if it showed "likes". The local variables for each row have names like productPath or walmartProducts, which say nothing about what they hold. This misleads anyone reading or extending the adapters. Rename them so the code describes what it actually shows, with no change to behaviour.

In WrapApiRvAdapterUpdated, the ViewHolder binds foodItemBinding.ivId to a field called mTextViewLikes. onBindViewHolder then writes "Price : $" plus the product price into it, so the name no longer matches what the view shows. The row item is called productPath and its price productPricePath, and neither is a path. The sibling adapters have the same leftovers, including WrapApiRvAdapter, WrapApiRvAdapter2, Walmart, Amazon (where the CartItem is called walmartProducts and the price likes) and Kroger. They are probably all copies of one template.

I'll rename the field to mTextViewPrice and the locals to product and productPrice (price in Amazon) in every adapter, so the terms stay consistent. I'm leaving the binding id ivId alone. Renaming it would touch the layout and the generated binding, which is a larger change. The null fallback (?: 0), the string format and the click handling stay exactly as they are. No behaviour changes, so a successful build plus the existing displayed text ("Price : $0" for a null price) is enough to check. Before renaming, I need to search for any outside references to mTextViewLikes.